On the navigation screen, pressing start and then leaving right away still opens the next screen, such as walking navigation, about a second later on top of whatever the user has gone to. A splash screen that has already fallen back to home can likewise open home a second time when a late config arrives. Once a screen is closed, its pending work should open nothing.

In NaviTest, open() taps R.id.ulvb on the home screen and gets the navigation activity, a WANTONGD, through next(home). That gives the test the activity but no lifecycle handle, so it cannot pause, stop or destroy it. The existing walking test taps R.id.qtlctnk_fgai, idles for 1000, and finds a WANTONGN whose text starts with "步行导航". This means the launch after start is probably posted with a delay. Nothing seems to cancel that work when the screen goes away, so the delayed start still fires after destruction. The splash flow appears to have the same problem when the config arrives after the fallback to home. The production fix is to drop or ignore the pending launch once the activity is destroyed. Where that happens in each screen still needs a look.

To test it, open() should build the activity with Robolectric.buildActivity from the home screen's next started intent, call setup(), and keep the ActivityController in a lateinit field. The existing tests keep working through controller.get(). The new test picks the south station, taps R.id.rrgfd_xrspr, and clicks start with performClick rather than tap. I do this because tap probably idles the looper and would let the launch run first. It then calls pause, stop and destroy, idles 1000, and asserts with assertNull that host started nothing. SplashTest gets a matching test, with BasisTask.confDelay set to 6000 and reset in a finally block.